The clock face in DialSleepView has two problems. The hour hand snaps to the whole hour and ignores the minutes, so 6:45 shows the hour hand pointing straight at 6 rather than most of the way to 7. Both hands also have fixed pixel lengths, 340 for the hour hand and 350 for the minute hand, so on a small view they run past the dial edge. The hour hand should move smoothly with the minutes, and both hands should stay inside the dial at any view size. The doc comments with worked examples should match the new behaviour.

Right now `hourAngle` is `hour * 6 * 5`, which gives 30 degrees per hour and nothing for the minutes, in both `setDefaultTime` and `setTime`. The hour hand only moves in whole-hour steps. The fix is to add the minute share. The hour hand moves 30 degrees per 60 minutes, which is `minute * 6 / 12`, or half a degree per minute. I'll write it as `minute * (360 / 60.0f) / 12` so it uses the same form as the existing expressions. In `setTime` I have to use the raw `minute` argument together with the folded `this.hour`. With that, 6:45 gives 180 + 22.5 = 202.5, and 14:30 gives 60 + 15 = 75. I'll update both doc comments to these numbers. `tick()` still runs after `setTime`. How its per-step increment fits with the new fractional angle probably needs a look, but I'm not changing it here.

For the hand lengths, the paths are drawn around (radius, radius), and the tips sit at `radius - 340` and `radius - 350`. When `radius` is below those values, the tips land at negative y and the hands poke out of the top-left square. I'll clamp each length with `Math.min`. The minute hand gets `min(350, radius)`, so it can reach the rim at most. The hour hand gets `min(340, radius * 34 / 35f)`. That keeps it at the same 34:35 ratio to the minute hand, so it stays slightly shorter when the view is small, instead of both being clamped to `radius` and looking equal. On large views the lengths stay exactly 340 and 350 as they are today.

A test should check the angles: 6:45 gives 270 and 202.5, and `setTime(14, 30)` gives hour 2 with isAm false and pre-tick angles of 75 and 180. For drawing, a view with a radius under 340 should have both hand tips at y of 0 or more, and the hour tip should sit below the minute tip.